The bottom-sheet fragments, ThemeBottomSheetFragment among them, type their bottom container's layout params as MarginParams. That is an unclear project-specific name, not the standard Android margin params type the views actually return. The goal is for these sheets to use the standard Android type consistently, so the layout code is clear and the casts match what the framework hands back.

ThemeBottomSheetFragment does three things with MarginParams. It declares the containerParams field with that type, it casts bottomContainer.getLayoutParams() to it when the sheet is laid out, and it reuses it as a local when it sets topMargin to the computed collapsed offset. The only member it touches is topMargin, which ViewGroup.MarginLayoutParams provides. So I can retype the field, the cast and the local to ViewGroup.MarginLayoutParams, and the logic stays the same: the early return on null views, the collapsed state, and the offset math. The layout params coming from the container's parent are probably a MarginLayoutParams subclass, so the cast should behave the same. That still needs a check if MarginParams was its own class rather than a subclass.

The same rename has to happen in the sibling sheets, SignInDialog, AddItemBottomSheet and SymbolBottomSheet, including their casts of the pager layout params. MarginParams might then have no users left, and I'll check whether it can go. A test should confirm that opening the theme sheet still puts the container's top margin at the collapsed offset, with no ClassCastException.